SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29, which readers must mentally translate into Android releases. The checks should read as named Android versions, making intent obvious, while device behaviour stays exactly the same.

In NativeWifi, two checks rely on bare API numbers. The enterprise Wi-Fi setup only calls setAltSubjectMatch and setDomainSuffixMatch when SDK_INT is at least 23. setWifiEnabled skips Sony and Samsung devices when SDK_INT is at least 29. The nearby comments say "API 23" and "Android 10+", but the code does not. I want these comparisons to use Build.VERSION_CODES.M and Build.VERSION_CODES.Q instead. Those constants equal 23 and 29, so every comparison operator and bound stays as it is, and there is no behaviour change.

I keep the edit to this constant swap only. I do not add a version-helper wrapper, because the platform constants already name the levels. The same cleanup runs through other files, including the 31 and 33 checks and the PendingIntent flag literals. It probably needs a check that each named value matches the number it replaces. No new test is needed, since behaviour is the same on either side of each threshold.